The Settings screen tests set up their own world inside each test. The per-app tunnelling test installs its apps by hand through Robolectric's package manager. The Xray log test writes text straight into the log file. Because of this, the tests do not run against the phone the rest of the suite describes, and they never check that the core writes to the log file it is given. The tests should use the shared device's installed apps and the core's real log output, so the per-app list and the log viewer are tested the way a user meets them.

Today perAppSelectionRestartsOnLeave defines a local install helper. It builds PackageInfo and ApplicationInfo objects for a user app "Чат" and a system app "Служба" and pushes them into shadowOf(dev.app.packageManager). Then it checks that the system app shows up only after "Показывать системные" is tapped. logLevelReachesNextConnectionAndLogClears seeds XrayLog.file with "core said hello", opens the log screen, and picks "Отладка". It clears the log, then connects and checks the generated config for loglevel "debug" and an error path equal to XrayLog.file. Both tests fake the state they read, so they never prove that the app and the core agree.

The device stubs are meant to describe the phone, apparently through an app list kept with the shadows in stubs.device, so I want the per-app test to read from that list. Per-test installs would drift from it. Once the helper is gone, the imports for Manifest, ApplicationInfo, PackageInfo and shadowOf are no longer used. The assertions move to labels that list should hold. Before the toggle, neither "Синхронизация" (the system app) nor "Заметки" (an app without INTERNET) may appear. After the toggle, "Синхронизация" shows and "Заметки" still does not. This pins down two rules at once: system apps are hidden until asked for, and apps lacking INTERNET are never listed. I still need to check that the stub list really holds these entries with those flags.

For the log test I drop the seeded text. The order becomes: choose "Подробно", expect the "Применится при следующем подключении" toast, go back, connect, and assert the config's log level is "info". Then I reopen "Журнал Xray" and wait for "core started". That text should come from the stub core writing to whatever file the config names. This means the stub core in the other files has to write that event to the error path in its config. Because the text only appears if the core wrote to the right file, it replaces the old direct check on the "error" path. Clearing the log should then still toast "Журнал очищен" and leave XrayLog.file empty.

Edge cases to watch: the log must be cleared after the core has written to it, so the test covers a non-empty file. The "Подробно" label must map to "info", not "debug". If the stub core writes asynchronously, waitFor has to absorb the delay.